AltelorTheme's skip-or-recompose check calls a static R on org.altelor.app instead of R on the composer it was given. This looks like a mistaken qualifier, and it ties the theme's recomposition decision to the wrong object. The check should ask the supplied composer whether the body can be skipped.

In AltelorTheme, the dirty mask is built from the composer's change checks for dark, pureBlack, accentColor, fontScale and typeScaleLevel. The mask 74899 is then compared with 74898, as the comment explains. The result, with dirty & 1, goes to R to decide whether to run the body or skip it. The only surrounding calls I can see are W, A, U, g, d and c, and all of them go to the local composer. Only R is qualified as org.altelor.app.R. That is probably a wrong qualifier, not a real static helper. It means the skip decision is not made against the current composer's state.

The fix is to call composer.R with the same two arguments and leave the mask arithmetic alone. Adding a static shim would keep the wrong dependency, so I won't do that. I still need to check whether other theme functions use the same org.altelor.app.R form, and whether anything defines it that can then be removed. A test should cover two cases. With unchanged inputs and the skip flag clear, the body should be skipped. A changed accentColor should force recomposition.